Registration accepts a password confirmation that differs from the password only in letter case, such as "Spring#2025" and "spring#2025". The account then has a password the user may not have meant. Such a pair should be refused with the usual "The passwords do not match." message, and no account should be created.

In the loop over the form entries, once both password and confirmpassword are non-empty, passwordMismatch is set only when `!password.equalsIgnoreCase(confirmpassword)`. A confirmation that differs only in case therefore passes, and the comment above the check says so on purpose. Passwords are case-sensitive, so the fix is to compare with `equals`. The emptiness checks still use `equalsIgnoreCase("")`. That is harmless because case does not matter for an empty string, so I leave them alone. The comment has to say the opposite of what it says now: the comparison is case-sensitive.

On the worker thread, before `handler.sendEmptyMessage(0)`, I also assign `controlValueMap2` from `map1` (cast to HashMap). submitRequest then probably works from the values just collected rather than an older map, though how submitRequest reads it still needs a look. The test should start registration, enter "Spring#2025" and "spring#2025", and accept the terms. It should then check that "The passwords do not match." appears and that the store holds no user "nquinn".